The gallery's lazy extra readers depend on project-local wrapper types like NoArgFunction, AdapterBinder, ClassRefs and KotlinClassRef for plain Kotlin runtime jobs. That makes the code harder to read and keeps alive helpers that add nothing. The readers should use the standard Kotlin runtime types directly, and the missing-argument error message should stay as it is today.

GalleryExtraReader is a LambdaBase that implements NoArgFunction, and the activity passes it to a lazy helper. When the gallery extra is missing, it builds the error text through AdapterBinder.newBuilder and AdapterBinder.appendAndBuild, handing them a KotlinClassRef taken from ClassRefs.classOf(GalleryArgs.class). These wrappers only mirror what the Kotlin runtime already offers, so I'll implement kotlin.jvm.functions.Function0 directly. I'll build the message with a plain StringBuilder: the prefix "No argument with key=", then the key, then " and type=", then the simple name from Reflection.getOrCreateKotlinClass(GalleryArgs.class). I'm assuming appendAndBuild appended that simple name, but I should confirm it before relying on it. The exception type and the throw path do not change.

PositionExtraReader gets the same switch to Function0. DineInGalleryActivity also has to move off NumberParsingKt.lazy to LazyKt.lazy, so that the Function0 instances are accepted. Any other callers of the old helpers still need a check before those helpers can go. A test should open the gallery without the extra and check that the exception message contains the key and GalleryArgs, and that a present extra is still returned unchanged.